PayView and LoginView have small redundancies that clutter the code and set off lint warnings. Examples are casting findViewById results to View when they are already View, and temporary locals that only alias a field or an array element. Remove the noise so the code reads cleanly, without changing behaviour.

In PayView the pay and back buttons are looked up with findViewById and cast to View, but findViewById already returns a View, so the cast is redundant. Dropping it changes nothing at runtime: the ids still come from ResUtils.getId with "btn_pay_main_pay" and "btn_pay_main_back", and the same click listeners attach. I keep the declared type as View, not a narrower widget type, because only setOnClickListener is used on it.

The same cleanup pass touches LoginView. In writOpenId and getOpenId a local `ctx` just aliases mContext before getSharedPreferences("data", MODE_PRIVATE). In the user-list reorder, a temporary `b` holds userInfos[0] only to store it at index. Inlining each of these keeps the order of reads and writes the same, so element 0 is still read before it is overwritten with info. No new test is needed beyond checking that the pay and back buttons still respond and that the stored OpenId round-trips.